The value slider's naming is misleading. Its step-to-value helper and its public setter are named as if they take or return screen X coordinates, but they work in the slider's value range. The settings screen has the same problem: fields named for audio and ads actually hold the vibration controls. The listener's drag flag reads backwards. Rename everything to match what it does, with no change in behaviour.

In ValueSlider, stepToX(index) returns index * stepSize + startValue. That is a setting value, such as a sensitivity percentage or a vibration strength, not a pixel position. setIndexFromX(x) takes that same kind of value, subtracts startValue, divides by stepSize and floors the result at 0. The class also has helpers that really do deal in x, such as toLocalX and nearestStep, so the "X" suffix invites someone to pass a touch coordinate into the wrong method. I'll rename these to stepToValue and setIndexFromValue and rename the parameter to value. The arithmetic stays exactly the same, including the Math.max(0, …) floor and the clamping done by setStepIndex. Keeping the helpers and changing only the names is better than changing the maths, because the maths is correct.

setIndexFromValue is public, so the SettingsScreen calls for both the sensitivity and the vibration sliders have to follow. While I'm there, I'll fix the field names. audioSlider and audioLabel are really the vibration controls. vibrateButton toggles sound. adsButton toggles vibration. The listener passes false while dragging and true on release, so calling that parameter isDragging is backwards; complete fits the calls. SettingsTest reads the slider fields directly, so it needs the new field name. It should still pin the same selectedIndex expectations, which shows the renames leave behaviour unchanged.